The row-building code in ItemsIndexedItemContent still calls helpers with opaque short names (sb1 for the column/row measure-policy builder, ny1 for modifier materialization). The other composables that use the same helpers have moved to descriptive names. This file should match them, so readers can tell what each layout step does without looking up cryptic classes, and so later cross-file renames stay consistent.

Right now the saved-searches item content takes the item at index, casts it to SavedSearchesSingleListContentItem, builds a ub1 measure policy through sb1.a(qz.c, ac.a.m, composer, 0), and materializes the empty modifier through ny1.c(composer, modifierCompanion). The same calls appear in AreaStatisticView and BiddingStartedRow, and the ny1.c call in PropertyButton, where the layout builders are being consolidated under LinearLayouts and ny1 under Materializers. If this file keeps importing sb1 and ny1 after those classes go away, it stops compiling, and even if it still compiles it reads inconsistently.

The fix is purely a rename at the call sites. I swap the imports and point the two calls at LinearLayouts.a and Materializers.c, with identical arguments and the same ub1 and nc6 result types. I leave oy1, ub1, nc6, hy1 and the rest alone, because only the helper owners are changing here. Behaviour should not move: the measure policy, composite key hash, and the null-applier path to dpf.b() stay as they are. I still need to check for other references to sb1 or ny1 in this file, and that LinearLayouts exposes an a overload returning ub1 alongside the zm8 one. A compile check plus a snapshot of the rendered column is enough to confirm nothing shifted.